The QR scanner only serves the phone-key friends feature, and even there a scanned code does not reliably lead anywhere. The "scan code" button on the charging-station map and the "bind charging pile" button on the home-pile list open the scanner, but a scanned pile code never reaches the pile's screen. The scanner should serve all three uses: a public pile code opens that pile's charging screen, a home pile code opens the bind screen, and another user's code ("GUID=" plus their id) opens their page. Users currently cannot start charging or bind a pile by scanning.

Today our CaptureActivity only subclasses com.king.zxing.CaptureActivity and adds SetFindFriend, which routes a FindFriend result the same way the phone-number search does. It does not choose a layout, start the camera with an analyzer, or handle a decoded result, so the base class behaviour probably applies. It also cannot tell why it was opened. The callers already pass form params, so I'll read an int "ScanType" from the FORM_PARAMS bundle: 1 is a public pile, 2 a home pile, 3 a friend. When there are no params it falls back to 0. In onCreate I'll use our activity_scan_code layout through getLayoutId, wire rel_left to finish, and start the camera with a MultiFormatAnalyzer on a default DecodeConfig.

In onScanResultCallback I first turn off image analysis so later frames cannot fire a second navigation. For type 3 I strip a leading "GUID=" (the form SkbMyInformationActivity shows) and send request 0203 through AsyncTaskManagerSKB with an empty phone and the id as friendId. I reuse FindFriend.GetFindFriend(this), so the reply comes back to SetFindFriend and no second routing path grows. The scanner stays open until that reply arrives. For the pile types I build the next form, charging_pile_detail for 1 and bind_pile_detail otherwise, put the raw text under "QR_CODE", which both pile screens already read, then go there and finish the scanner. Returning true tells the library I handled the result.

The tests should drive the real entry points rather than opening pile screens with a hand-built bundle. They need a helper that reaches the CameraScan's camera, encodes the text as a QR code at the preview size into an NV21 frame, and feeds it to the shadow camera's preview callback. With camera permission granted, the tests should cover three flows: the map scan opening ST001-C1's pile screen, the bind button scanning HP9001 into the bind screen, and a "GUID=" code opening the other user's chat details with the right FriendId.